On the weather/lunar header, the traffic-restriction text stays hidden after a refresh once it has been hidden. This happens when a later update brings back restriction numbers or a violation-query service. The weather icon also fails to reappear after being cleared. Both should show again whenever new data arrives.

When a violation-query service is missing, the update code hides tv_xianxing with GONE. The branch that shows restriction numbers, and the branch that shows wzcx_service.contentName, both set the text and padding. Neither one makes the view visible again. So a refresh that first has no service and then has one, or has restriction numbers, leaves the text invisible while the title and click handler come back. The fix is to make tv_xianxing VISIBLE explicitly in both of those branches. I keep this at each place where the text is set, not in a single reset at the top, because the XUZHOU special case in the service branch hides the text on purpose after it is set. A blanket reset there would be too easy to get wrong.

The icon has a similar problem with cached state. When res is 0 the bitmap is cleared, but last_res keeps the old id. A later update with that same res then skips decoding because of the last_res != res check, and the icon stays empty. Resetting last_res to 0 when clearing fixes this. Tests should cover a GONE to VISIBLE sequence for each branch and a sequence of res, then 0, then the same res, checking that the icon comes back.